Screens that need network access or the shared AppData import it from several different packages, including app.data, state, and k6. They also check connectivity through NetworkUtils.Companion, and at least one place uses a separate isNetworkAvailable call. The request is to have every screen import AppData from one package and call one named connectivity check. That gives callers a single, consistent entry point and keeps the code building as these helpers are reorganised.

Right now PaymentRequestFormFragment imports AppData from app.data. Its three network paths are fetchPaymentModes, fetchBanks and submitPaymentRequest, and each one gates the request on NetworkUtils.Companion.isConnected(activity). Other screens import AppData from state or k6. SettlementAdapter goes through isNetworkAvailable instead. The cause is scattered naming, not a logic bug. My plan is to point every AppData import at the single data package and have every caller use NetworkUtils.ConnectionChecker.isConnected. I could keep Companion as an alias, but that would leave two ways to ask the same question. Giving the companion an explicit name reads better from Java.

In this fragment the fix is just the import and the three condition lines. The progress messages, the params and the request flow stay as they are. The same rewrite is needed in the beneficiary fragments, PaymentRequestListFragment, SettlementActivity, SPReTransferActivity, TransferActivity, OTPActivity and SettlementAdapter. NetworkUtils and AppData also have to change to match. SettlementAdapter needs extra care: moving it to isConnected only keeps its behaviour if that method checks the same thing isNetworkAvailable did, which I still need to confirm. A test should pin down that each guarded call sends its request when connected and skips it when offline.